The registration and intro screens each hardcode the magic number 8888 as the request code. They use it once when they start the next step and again when they check the result that comes back. Nothing ties these copies together, so one mistyped or changed value would quietly break the chain that closes the screens. The code should come from one shared, named definition that all the screens use.

Right now this height step calls startActivityForResult with 8888 from the set_height case. Its onActivityResult then compares requestCode to the same 8888 and finishes when the result isn't RESULT_CANCELED. The other CreateUserMaster steps and intro steps follow the same pattern, and their comments even say the two numbers have to match. The behaviour depends on every screen repeating the literal correctly. I want one named value that both call sites refer to. I'll use ChocoApplication.CHILD_ACTIVITY in ru.beltabex.app, because the app class is something every activity can already reach, and I'll import it here.

Keeping a private constant in each activity would still leave a separate copy per screen, so one shared name is better. If CHILD_ACTIVITY doesn't exist yet on ChocoApplication, I need to add it with the value 8888. That keeps any in-flight results and other callers behaving as they do now. I'm probably best off grepping for any remaining 8888 literals and stale comments that mention the number. A test should confirm that a non-cancelled result from the child closes this screen and a cancelled one does not.